The media screen works, but its code is hard to read and easy to break. Tab pages and the tab a caller opens are chosen with bare numbers 0 to 3, and search results branch on bare media-type numbers 1 to 3. Several locals have misspelled or misleading names. One method has a local that shadows a field of the same name. A background call is repeated, and one adapter builds a string it never uses. Please clean this up so the code says what it means. The app must behave exactly as it does now.

Today MediaActivity builds its four pager pages by calling MediaFragment.newInstance and MediaFragment.getPageTitle with the literals 0, 1, 2 and 3. MainActivity picks the starting tab with the same literals (files 3, music 2, videos 1, and 0 for images or anything else) and hands it to MediaActivity.getStartIntent. Nothing ties the number in one class to the page in the other except a comment. SearchListAdapter has the same problem: it switches on mediaFile.getMediaType() with cases 1, 2 and 3 for header titles, icons and thumbnail loading.

The fix for the numbers is to use names that already carry the meaning. For pages I'll use MediaFragment's page-type constants, TYPE_PHOTO, TYPE_VIDEO, TYPE_AUDIO and TYPE_FILE, in both MediaActivity and MainActivity. MainActivity needs a new import of MediaFragment for that. I considered declaring a small set of constants inside MediaActivity instead. But MediaFragment is what interprets the value in newInstance and getPageTitle, so its names are the right ones to share. For search, the values come straight from the MediaStore media-type column, so I'll switch on MediaStore.Files.FileColumns.MEDIA_TYPE_IMAGE, MEDIA_TYPE_AUDIO and MEDIA_TYPE_VIDEO. Those are 1, 2 and 3 respectively. Each case maps to the same branch it has now, and the order of the cases stays the same.

The renames are all local. In parseCursor, typeColumnIndex, dateModifiedIndex and sizeIndex hold column values, not indices, so they become mediaType, dateModified and size. The MediaFile constructor still gets them in the same argument order. The chaild loop variable becomes tabView. The onCreateLoader parameter i becomes id. The single-use inCommingFiles local goes away, and parseCursor(cursor) goes straight into changeList. In showIntentDialog, the local mListView and final mAdapter look like fields, and mAdapter actually shadows the pager adapter field. A comment exists only to warn about that. I'll rename them to listView and chooserAdapter, update the click listener's getItem and remove calls, and drop the comment. Where selection is cleared, mSendBar.setBackgroundResource with send_btn_bg_disabled is called twice in a row, so one call goes. In SearchListAdapter, the explicit long cast in getHeaderId and the TextView cast on findViewById are redundant. In VideosAdapter, the uri string built from "file://" plus the path is never used, because Glide loads Uri.fromFile directly.

The main risk is the page constants. The pager fills pages in add order, and getStartIntent takes a tab index. So TYPE_PHOTO, TYPE_VIDEO, TYPE_AUDIO and TYPE_FILE must equal 0, 1, 2 and 3 in that order, and I need to check their declarations before relying on them. If they are ever reordered, page titles still follow their pages, but the deep link from MainActivity and the pager order could drift apart. That is worth a comment near the constants. OnTabSelected still receives the raw loop position i, which is correct because it refers to the visual tab, not a type.

I also want to confirm that getMediaType() returns an int. getHeaderId returns a long, so the int widens there without the cast, and the switch statements need an int to compile against the MediaStore constants.

A test should pin the mapping down. Starting MediaActivity from each MainActivity button should land on photos, videos, music and files respectively. The page titles should come out in that order. Search results of each MediaStore type should show the same header text, icon and thumbnail path as before. Sharing through the chooser dialog should still remove an uninstalled app's row. The send bar should still go disabled with an empty count when the selection clears.